The Payout tab on the margin rates screen lists the wrong rates. It reads the same shared margin list as the Prepaid records, not the AEPS payout margins. It should list the user's payout margin records so that each tab shows its own figures.

MarginPayoutFragment currently reads DataHolder.marginList in two places. It checks the list's size in onCreateView, and it builds the MarginPayoutAdapter over it in loadMarginPayouts. DataHolder now keeps a separate list per margin type, and payoutMarginList is the one typed as getmarginrateres_dto.aepsRecord. MarginPayoutAdapter takes a list of aepsRecord, so passing the Record-typed marginList would not even compile. The fix is to point both the size check and the adapter at payoutMarginList, and to correct the class comment that names the list the view depends on. MarginDmtFragment is getting the same treatment with dmtMarginList.

The empty-list behaviour stays as it is. With no payout records, no adapter is set and the view stays blank until loadMarginPayouts is called. MarginFragment is probably what fills payoutMarginList from the MarginRate response, and I still need to check that it does. A test should confirm that the Payout tab shows only the AEPS records.